The visitor entry fragment is hard to follow in places. The crop request is started and handled with a bare number 2, so the restart path and the result handler only match by coincidence. Several locals and a parameter have vague names: a retry-policy variable with an unclear suffix in all three network calls, a scaled bitmap called `bitmapn`, and a member-search parameter called `Misc` that actually holds the text the user searched for. I want these to read clearly, with the crop request tied to its named request code, and with no change in behaviour.

Right now, when the fragment is recreated with a saved "CropIntent", it rebuilds the intent and calls startActivityForResult with the literal 2. The result switch then matches that with `case 2`. Elsewhere the crop flow probably uses a named request code, `PIC_CROP`. So the same request is identified two ways, and nothing but the reader's memory ties them together. If someone renumbers the constant later, the restored crop would land in the wrong branch or in none.

My plan is to use `PIC_CROP` in both places: the relaunch after restore and the case label in onActivityResult. Because a switch case needs a compile-time constant, I need to check that `PIC_CROP` is a static final int. I also need to confirm that its value really is 2. Otherwise this stops being a pure cleanup and changes which branch handles results. I'm deliberately not adding a second constant, since one shared name is the whole point.

The rest is renaming with no logic change. `retryPolicy_aq` in getVisitorDetails, getMemberDetails and sendVisitorData becomes `retryPolicy`. Each one is still built with the same arguments: 75000, 3 and 1.0f. Each is still passed to `stringRequest.setRetryPolicy` in its own method, so the declaration and the use must be renamed together in every method. In getBitmapFromUri, `bitmapn` becomes `scaled`. It is still scaled to 800 by 800 and compressed as JPEG at quality 100. In getMemberDetails, the parameter `Misc` becomes `searchText`. The JSON key stays "name", so the server sees the same payload. I'll check the whole method body for any other reference to `Misc` that the rename would miss. The call sites pass arguments by position, so they shouldn't need to change.

There is one edge case to keep in mind. In the crop branch, `extras.getParcelable("data")` is used without checking whether extras is null. That behaviour is the same before and after this work, and I'm leaving it untouched so this stays a readability-only edit. Mixing a fix into a rename would make both harder to review. The `Soc_ID` parameter of getMemberDetails shadows a field with the same name. I'm also leaving that as is, since it has no effect on behaviour.

For verification, the main thing to pin down is the crop round trip after recreation. Start a crop, rotate the device or otherwise force the fragment to restore, and confirm that the returned image still goes through the crop branch and is handled. A member search should still send "socid" and "name" with the typed text. Visitor fetches and submissions should keep the same timeout and retry behaviour. Beyond compiling cleanly, these are the observable checks that the renames changed nothing.